The sun tile code still imports its time types from the desugaring j$.time package, and its coroutine types from placeholder classes in the unnamed package. It should use the standard java.time and kotlinx.coroutines types, matching the rest of the weather code.

In this file, Duration, Instant and ChronoUnit come from j$.time. CoroutineDispatcher and CoroutineScope come from the unnamed package, alongside helpers like Flow and LayoutElement. Other files that deal with the sun tile, such as SunTileDataLambda, are moving to java.time and kotlinx.coroutines in the same sweep. If this service keeps the old types, values passed between them will not line up: an Instant from j$.time is not a java.time Instant, and the same goes for a scope handed to a suspend lambda.

I only swap the import lines. Usage sites already refer to the simple names, so the code bodies should compile unchanged. I leave Flow, AppServices and the other unnamed helpers alone, since they have no standard counterpart in this sweep. It still needs a look whether anything in the unnamed package still depends on the old CoroutineScope or CoroutineDispatcher. A compile of the tile module plus an existing sun tile render test should confirm the timeline still builds.